Uploading to Dropbox fails for users on a Dropbox team account. Before each upload the app checks that enough space remains, but the check assumes an individual account, so team members cannot upload at all. The pre-upload space check needs to work for both individual and team accounts, using the figures that apply to each.

Today the upload path calls createClient().users().getSpaceUsage() and reads the allocation through getAllocation().getIndividualValue().getAllocated(), then compares space.getUsed() plus fileSize against it. For a team account the allocation is the team variant, so asking for the individual value probably throws rather than returning a number, and the upload dies before the RemoteStorageSpaceExceed comparison is ever made. I branch on allocation.isTeam(). For a team I take both the allocated figure and the used figure from getTeamValue(), because the team quota is shared and the team's used total is what counts against it. Otherwise I keep space.getUsed() and the individual allocation, so individual accounts behave as before. The strict greater-than comparison stays the same.

One edge case still needs a look: the SDK's allocation union may have another tag beyond individual and team, and this code treats anything that is not team as individual. A test should mock SpaceUsage with a team allocation and check that an upload exceeding team allocated minus team used throws RemoteStorageSpaceExceed and a smaller one goes through. It should also cover the individual case.